If a user submits a promo code on the payment screen and navigates away before the server replies, the app crashes when the reply arrives. The reply's message, such as "Invalid promo code", should still appear as a toast without crashing.

Every reply callback in PaymentPresenter, onError (both overloads), onAddPromoCodeSuccess and the card-removal callback, gets its context by casting the view to PaymentFragment and calling getContext(). onError(int) also resolves the string through the fragment's getString. Once the fragment has left its activity, getContext() probably returns null and getString probably throws, so a late reply crashes. I'll keep the context that the constructor already reads and use it for the toasts and for resolving the string resource. The constructor may still get a null context, and that case still needs a look. The card-removal callback also calls view.updateRemovedCardsList on a possibly detached fragment, and that needs checking too.

The test signs in, opens payment, submits "nope" as a promo code, and taps another menu row. It does all of this while holding the Payments class lock, so the stub replies only after the screen is gone. Then it waits for the "Invalid promo code" toast.